In the list screens whose adapters have a search filter (siglas, codes, weights, topics), the search only works on the items the adapter was first built with. Items loaded later, added at the top or edited don't show up in search results, and a cleared list comes back the next time the user types. After one search, new rows can also end up in a list that the next search wipes. The rows on screen can change while a search is still running. Search should always cover exactly what is currently loaded, and the visible rows should change only when a new result is published.

Right now the constructor hands mValues itself to YourFilterClass as its elements. Until the first search, mValues and elements are one list, so update, clear, addElemento and setElemento happen to reach the filter source as well. After a search, publishResults passes the filter's filteredElements to setList, and the adapter then shows that list. From then on the mutators change filteredElements, not the search source. Anything added after the first search is missing from later searches, and clear only empties the shown list, so the old items return on the next query. Worse, performFiltering calls filteredElements.clear() and refills it on the worker thread while that same object is the adapter's live data. The RecyclerView can read a list that is being emptied under it, and items the user added to it are lost on the next pass.

I see two causes: the source and the shown list share one object, and one result list is reused across passes. I want the filter to own a separate copy of the source. The constructor gets new ArrayList<>(mValues), so the caller's list and the adapter's list are no longer the filter's list. Each mutator then applies the same change to filter.elements explicitly. addAll goes to addAll, clear to clear, and add(0, e) to add(0, e). One option is to have setList also rewrite elements, but that would make search results become the new source and every search would narrow the last one. The existing comment already says setList should only change what is shown, so I'm keeping that. performFiltering builds a fresh local list each pass and returns it in results.values. publishResults, which runs on the UI thread, casts it back, stores it as filteredElements and hands it to setList. The cast needs @SuppressWarnings("unchecked").

setElemento is the awkward one. Its position refers to the shown list, which after a search no longer matches positions in the source. So I look up the old item with mValues.get(position) and use Collections.replaceAll on filter.elements. That matches by equals, so if the class doesn't override equals it is identity, which is what I want. If equal duplicates exist, all of them get replaced. If the old item is somehow absent from the source, the source is left as it is. An out-of-range position still throws, now at the get call rather than at set. The mutators still touch elements on the UI thread while a filter pass may be iterating it on the worker thread. I should check whether that can happen in practice.

The same shared-list and reused-list pattern exists in RVA_Codes, RVA_Weights and RVA_Topics. Each needs the copied source, the mirrored mutators, the fresh list per pass and publishResults reading results.values. The constructor comments that say the filter keeps the original list need rewording too.

Tests should pin down that after a search, update followed by an empty query shows the new items. Clear after a search followed by an empty query should show nothing. addElemento and setElemento should be reflected in later search results. The caller's original list must stay unchanged by filtering. A list obtained from one publish must not be changed by the next performFiltering call.